The branch no longer compiles: the merge of main left Git conflict markers in the web view activity and the camera KYC code. The HEAD side should be kept everywhere so that the KYC and location flows build and run again as before.

Right now the activity's import block and its showError override both still contain the conflict markers. The main side brings an aliased AppCompatActivity import named g_2, an ErrorDialog import, and a renamed showError2. That side cannot work here. The class extends AppCompatActivity and overrides showError from its host interface, so the rename would probably break the override. The HEAD side keeps AppCompatActivity, LocationManagerCompat, LocationManager and InfoDialog. Since the HEAD imports appear to match what the class uses, I resolve to HEAD rather than mixing in pieces from main.

The same choice applies to the other conflicted files. In CameraKycResultObserver I keep Companion.newInstance and the explicit logLocationResult call. I keep the KycActionClickListener import, and in CameraKycV2ClickListener I keep selfieFile and OutputFileOptions.Builder. Files not in view may also hold markers, so I still need to search for them. The check that matters is a clean build with no leftover markers, plus a manual pass through the error sheet and the location-out-of-range sheet.